The view-binding classes, FragmentAiHelpBinding among them, look up their layouts through Resources.Integer and their view ids through Resources.Style. Those are the wrong categories for layouts and ids. The bindings should use the proper layout and id references, so inflation and child lookups are correct and readable.

Right now FragmentAiHelpBinding.inflate passes Resources.Integer.fragment_ai_help to the inflater, and bind looks up llHelp through Resources.Style.llHelp. A layout is not an integer resource and a view id is not a style, so these references are mislabelled at best. At worst they point at the wrong constants. The fix is to import app.res.R and use R.layout.fragment_ai_help and R.id.llHelp. The rest stays as it is: the missingId block, the null check and the attachToParent handling.

The same mislabelling runs through the sibling bindings (FragmentGeneralListBinding, FragmentListBinding, FragmentTeamListBinding, DialogWheelRuleBinding, ItemBannerBinding, the teaching-earning items and probably more), so they all change together. I keep each id exactly as spelled, for example recycler_view versus recyclerView, because the lookup depends only on the id. Other code that still imports app.res.Resources needs a look. A test should inflate each layout and confirm that bind finds every child without throwing.